In `shouldSkipPanelHandleEvent`, the local names are misleading. The entity taken from the pointer event's hit info is called `pointerEntity`, although it is the hit entity and not the pointer. The source's id is stored in a variable just called `source`. Rename both so the code states what the values are, with no change in behaviour.

Right now `shouldSkipPanelHandleEvent` reads `pointerEvent.hitInfo.entity` into `pointerEntity` and returns false when it is null. It then takes that entity's id and `pointerEvent.source.id`, which goes into a variable named `source`, and pairs the two ids into `key`. The trouble is only the naming. "pointerEntity" suggests the entity doing the pointing, but it is the one that was hit. And `source` holds an id, not the source object, which is easy to misread next to `pointerEvent.source`.

I'm renaming them to `hitEntity` and `sourceId`, which match where each value comes from, and updating the two places they are used: the `entityId` assignment and the `Pair` construction. The pair order and the null early return stay the same, so the key still matches whatever the rest of the function stores. Nothing outside this function sees these locals. Existing tests should pass unchanged, and no new test is needed for a rename.